PersistenceManager keeps its default table schema, taken from the database element's schema or the defaultschema property, but code holding a manager has no way to read it. Callers that build qualified table names need that schema. PersistenceManager also has to pick up ResourceBundleHelper and LogMgr from the shared util library now that they have moved there.

PersistenceManager already holds the default schema in mDefSchema, which comes from the schema of the database element or the defaultschema property and may be null. It exposes the Database through getDatabase(), but nothing hands out the schema. The simplest fix is a plain getter next to getDatabase() that returns the field as it is, null included, so the caller decides what a missing schema means. I won't make it fall back to a default here, because that would hide the null case from callers. A test should build a manager with each of the two schema sources and with neither, and check that the getter returns the value, or null when neither is set.

At the same time, ResourceBundleHelper and LogMgr are moving to com.ibm.workplace.util and com.ibm.workplace.util.logging, and the sibling classes in this package are switching over too. So the imports here need to change. Log stays in the persist logging package. I still need to check which classes still use the old logging package.